Editing a bookmark from the favorites screen does not change the bookmark. Saving creates a second entry with the new title and address, and the old entry stays in the list. Folder renames already update the existing folder. A bookmark edit should work the same way: the same row changes in place, keeping its id and creation time. Also, a newly created bookmark should come back to the list with its real id, so the list can rename, open and delete it afterwards.

Right now `save()` in BookmarkModifyActivity sends folder edits through an update by id. A bookmark edit goes through `saveNewBookmark()`, which builds a fresh bean in `buildBean()` and hands it to `insertBookmark`. The comment says this outright: an edited bookmark is inserted as a new row. So every edit leaves the original behind and adds a newer duplicate. The fix is for `saveNewBookmark()` to call `updateById` on the bookmark DAO. For that to work, `buildBean()` has to carry over the id of the bookmark being edited. It should also carry over its create time, so the row keeps its place in the newest-first ordering and doesn't look brand new. Deleting the old row and inserting a new one would lose the id and reorder the list, so updating is the better route. I still need to check that `updateById` exists on the DAO and writes title, url and parent.

A related gap sits in `insertBookmark()` for brand-new bookmarks. It throws away the Uri the DAO returns, so the bean passed back carries no id. I'll read the id with `ContentUris.parseId` and set it on the bean. That probably assumes `insertBookmark` returns the inserted row's Uri, which I should confirm.

A test should check these things:
- editing "Site" leaves no row at the old URL;
- the renamed row has the same id as the original;
- the list order stays put;
- an empty title still gets the "Please enter a title" toast;
- folder renames keep their id.